Tapping a sender's avatar in a chat does nothing useful. It builds an intent for the user-info screen but never opens it, and passes no details about who was tapped. Separately, resending a failed message of types 17 or 27 does not go through the same encrypted send path used for types 11 and 21. Both should work.

In the left-item click handler, the adapter creates an Intent for ChatUserInfoActivity and sets only "isGroup", derived from whether getType() is below 20. It never calls startActivity, so the tap is a no-op. Even when the screen opens, it still needs to know who it is showing. I'll pass the sender's name, falling back to ChatActivity.CURRENT when getName() is null, along with getIcon() and getFriendId() from ChatMsgEntity, then start the activity. I should check that ChatUserInfoActivity reads the extras under those exact keys, "friendName", "friendIcon" and "friendId". A null icon or friend id is probably something it must tolerate.

In the sendToFriend runnable, only chartType 11 and 21 take the branch that DES-encrypts contString and sends it. Types 17 and 27 look like the one-to-one and group pair of another text-like kind. They currently skip that branch, so I'll widen the condition to include them. This assumes their payload is plain text that can be encrypted the same way, which is worth confirming. A test should check that resending a type-17 or type-27 message reaches the encrypted send.